When you save a route plan from the multimodal route screen, the name dialog shows no hint in its text field. The saved route's edit dialog does give a hint. The plan-naming dialog should show one the same way, so the field is labelled when it is empty and behaves like the other naming dialog.

Today showEditDialog in MultiModalFragment builds an OnsEditDialog with several settings. It sets a 32-character length limit, the change-car button's visibility, whether the save button is enabled, a title from R.string.nav_hmi_gpu002_ons_23_c, the plan name as the edit text, two buttons and the linked car name. It never gives a hint. The dialog reads its hint as a string resource id, and the saved route's edit dialog supplies one, so this dialog is the odd one out. An empty field here has no label. I set the hint to the same resource as the title, R.string.nav_hmi_gpu002_ons_23_c, and pass it as a resource id through setHintRes, not as a resolved string, because that is the form the dialog expects. The edit text is still set to planName, so the hint only appears once the user clears the field.

A test should drive the real flow. It opens the route screen to a destination, clicks the save button and waits for OnsEditDialog. It then checks that the field is pre-filled with text containing the destination name, types a new name and presses the right button. Finally it confirms the dialog closes. I should probably also assert the hint on ons_edit_txt once I've checked how the dialog applies it.